The game asks for sensor landscape, but nothing checks what happens when the device then turns. If a rotation rebuilds the game screen, the static activity reference that the channel SDK and the native side use (sg.sgObj) could point at a stale or different instance. We want it pinned down that turning the device keeps the same game running under the SDK.

Today gameScreenIsSetUpWithTheChannelName checks that the content is a Cocos2dxGLSurfaceView, that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and what the SDK and channel logs say. It never drives a configuration change, so a rotation that recreates the activity would go unnoticed. That matters because sg keeps a static sgObj, which the handler and the SDK calls such as SFOnlineHelper.exit rely on. I still need to check whether the manifest declares orientation and screen-size config changes. If it does not, Robolectric's configurationChange probably recreates the activity instead of delivering onConfigurationChanged.

In the test I copy the game's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the controller's configurationChange. Copying it keeps every other field as it is, so only the turn is tested. Then I assert with assertSame that sg.sgObj is still the same game object. Checking identity catches a recreated activity, which an equality check would also catch, since Activity keeps Object's equals. I leave the existing log assertions after it, so they also confirm nothing breaks once the screen has turned.